The order tests open screens from the navigation drawer and choose values in picker fields through the generic `Ui` helpers, while the other screen-level steps (following to the next activity, idling) already go through `Screens`. The transfer test should use the same screen-level helpers for drawer navigation and picker selection as the sales, return, customer and promotion order tests. It should also check the outgoing `product_order` upload right after Done is tapped, before it reads the saved rows. Then it follows the same sequence as the other order tests, and the upload check does not depend on the local queries that come before it.

Right now `savesTransferWithDestinationAndUploads` logs in and opens "Orders" with `Ui.drawer`. It fills the channel, store, destination and product fields with `Ui.pick`, then taps `btnTransferDone`. Next it queries `product_order` and `product_order_detail` through `DataSupport.findBySQL`. Only at the very end does it call `Ui.sync(Backend.start(), "product_order")` and assert that the sent form carries `ch_store_destination_id` 902. The same interaction steps are moving to `Screens` across the sibling order tests, so this test has to move with them. Otherwise it calls one helper class for drawer navigation and picking and another for everything else.

The switch is mechanical. Each `Ui.drawer` becomes `Screens.drawer` with the same arguments, and each `Ui.pick` becomes `Screens.pick` with the same view and label. `Ui.click` and `Ui.sync` stay where they are, because they are low-level actions and not screen flows. I still need to check that the `Screens` versions behave like the old ones, in particular that drawer navigation returns the started activity so the cast to `OrderActivity` still holds.

The upload assertion moves up to sit directly after the Done click, which matches how `SalesOrderTest` and `CustomerOrderTest` are being reordered. My reasoning is that the upload is what tapping Done triggers. Reading it first pins the request to that action instead of to whatever state the local checks leave behind. The sibling test also asserts that no `upload = 0` rows remain after syncing. That suggests the sync can update local rows, so it probably makes more sense to run the database checks against the state after the upload. I keep `JsonObject sent` with the same parsing path: `data`, then array element 0, then `form`.

The rest of the test stays the same. The cursor on `product_order` by memo still checks `ch_store_destination_id` 902 at column 4, and exactly one detail row should exist for product 31 with quantity 6. Together the test pins down that the destination store both reaches the server payload and lands in the local order, and that the row lookup by memo still finds the order after the upload has run.